Across the app, SharedPreferences for PREFS_NAME are opened with a bare 0 as the mode. That magic number hides intent, and a few comments exist only to explain it. Every call should state its mode by name, so readers see at once that the preferences are private to the app.

In AddMoney, both onCreate and the later setup block call getSharedPreferences(PREFS_NAME, 0). Passing 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" were written just to explain the literal. The fix is to pass the named constant. Inside activities, MODE_PRIVATE is inherited from Context and needs no qualifier. In adapters that only hold a Context, such as ListRetailerAdapter, TransactionAdapter and PaymentReportAdapter, I use Context.MODE_PRIVATE, and I remove the comments that only explained 0.

Behaviour does not change. The constant has the same value, so the same preference file is opened and stored values like walletBalance are read as before. I also need to sweep the rest of the codebase for any remaining literal-0 calls, since other files use the same pattern. A compile check is enough. The useful test is that an existing stored balance still appears in tvBalance after the change.